In the student's homework-submit dialog, the submit button is enabled only while the answer text is non-empty. A student who has attached a file but left the text blank cannot submit. An attachment alone should be enough to submit, and a test should cover this.

Right now the afterTextChanged listener on the content field in StuSubmitHmDialogFragment sets llNext's isEnabled and isSelected from nothing but !s.isNullOrEmpty(). Clearing the text therefore disables submit even when an uploaded attachment is already in rvAttachment. I plan to route the listener through one helper, updateSubmitButtonState, that takes both text and attachments into account. The same helper should probably also run when an attachment is added or removed, so the button state doesn't go stale. I still need to check where the adapter's data changes so I can hook it there.

For the test, I'll extend J57, studentSubmitsHomeworkWithAnAttachment. After it waits for an item whose attachmentData is non-null, it clears etContent and asserts that llNext is still enabled. Then it types "1/2" again and submits as before, so the rest of the flow doesn't change.